The two test classes for the non-campaign modes each have their own copy of the routine that launches the game, signs in to Play Games, unlocks all modes and taps through menu, mode select and shop into a chosen mode. They also each carry the same check for whether an actor is inside the camera's view. The copies already differ slightly, and any change to the navigation flow must be made twice or the suites drift apart. I want one shared way for both suites to enter a mode and to check visibility, with every existing test behaving as it does today.

Today OtherModesTest has a private instance method enterMode(int) that assigns the class's host field from GameHost.launch(). It answers the sign-in request the launcher starts for a result, then taps through MenuScreen, ModeSelectScreen (modeButton2, 3 or 4) and ShopScreen's play button, waiting for each screen with host.until. It also has a private static inView(Actor) that tests the actor's Y range against ZombieSmasherGame.cameraHeight. OtherModesRulesTest has its own private enterMode doing the same walk, written a little differently: the sign-in intent is read and answered in one statement, and it sets unlockLevel to 40 and firsthelp to false in GameStorage. It also has an identical inView.

The problem is simply duplication of test scaffolding. Keeping two navigation routines in sync is error-prone. When the flow changes, for example a new prompt or a changed unlock key, one suite might still pass while the other breaks or silently takes a different path.

I can't share an instance method across the classes as it stands, because each class has its own host field. I could introduce a common base class or a separate helper class. Those are heavier than needed, though, and OtherModesTest is already the natural owner of these helpers. So I'll make enterMode static and package-private in OtherModesTest. It will launch into a local GameHost and return it instead of writing a field. Every caller then writes host = enterMode(n), and the rules suite writes host = OtherModesTest.enterMode(n). Each class keeps assigning its own host field, so whatever teardown or shared state relies on that field probably keeps working unchanged, though I should check. inView becomes static package-private too, so the rules suite can call OtherModesTest.inView.

There is one subtlety inside enterMode. The lambdas passed to host.until capture host, so the local has to be effectively final. It is assigned once from GameHost.launch() and never reassigned, so that holds. The setup between sign-in and the first tap in the OtherModesTest version is what both suites will now rely on. I need to confirm it sets the same preferences the rules copy set: unlockLevel 40, firsthelp false, and a flush. Otherwise the rules tests could hit the first-help flow or a locked mode.

Beyond the call sites in both classes, OtherModesRulesTest will probably be left with imports that only its deleted helpers used, such as ShadowActivity, Activity, Intent and the screen classes, so those need a look. No new tests are needed, since this is a refactor of test code. The check is that every test in both classes still reaches PlayScreen2, PlayScreen3 or GameScreen as before. In particular, the rules suite's overPanel and scorePanel visibility waits should still pass through the shared inView.